The voice pill composables (and several other chat screens) reach Compose's effect and state primitives through small project-local helpers such as States.rememberUpdated and Effects.launchedEffect, launchedEffect2 and launchedEffect3. These helpers each use their own argument order and use a separate name for each key count. That makes the effect keys hard to check against the Compose documentation and easy to get wrong. I want these call sites to use the Compose runtime's own LaunchedEffect, rememberUpdatedState and rememberCoroutineScope directly. Every effect must keep exactly the keys and relaunch behaviour it has today.

Today the pill code gets its "latest value" holders from States.rememberUpdated(value, composer). These feed the press and gesture handlers, the text and change callbacks, and tapEnabled. Its effects go through Effects.launchedEffect(block, composer, key), launchedEffect2(k1, k2, block, composer) and launchedEffect3(k1, k2, k3, block, composer). The coroutine scope comes from Effects.rememberCoroutineScope(composer), inside a rememberedValue check. The helpers probably just forward to the runtime. Still, the one-key form puts the block before the key while the two- and three-key forms put it after. A reader has to check each helper to trust that, for example, the height animation really is keyed on measuredHeightKey.

The fix I prefer is to call the runtime entry points the helpers stand for: the LaunchedEffect overloads, rememberUpdatedState, and rememberCoroutineScope. I could instead tidy the helpers, for example by unifying their argument order. That would leave an extra layer that each screen wraps slightly differently. The other screens already show this: FlowStates, StateFactory, DataLoaderEffect, StateUtils and EffectUtils all hide the same primitives under different names. Calling the runtime directly removes that variety, and the same migration runs across ChatSearchUi, ChatFeedbackComposables, ConnectorsUiKt and the rest.

The risky part is key order. For every one-key effect I must move the key in front of the block. That covers focusEffect on expandedKey, heightEffect on measuredHeightKey, and flagEffect on UnitValue.INSTANCE, which must keep launching only once per composition. The two-key effects keep their pairs: timeKey with expandedTimeKey, focusKeyValue with expandedFocusKey, and focusEvent with expandedEventKey. syncEffect keeps fieldState, text and counterKey. I pass 0 as the changed mask everywhere, which claims no static stability for the arguments, so the keys are always compared at runtime. That is the conservative choice and matches what an uninformed caller would pass. For rememberCoroutineScope I pass null for the context with default mask 1, so the runtime's default context is used rather than a caller-supplied one.

Group structure must not move. The startReplaceGroup and endReplaceGroup ids stay as they are. So does the empty replace group in the focusEvent == null branch, and the rememberedValue check around the scope. Keeping that outer check means slot positions do not shift, even though the scope is remembered inside the runtime call as well. Leaving the order of remember calls alone around DragTrackers.remember and the tracker hook is the other thing that keeps slot positions stable.

Beyond the call sites, I need the imports for EffectsKt and SnapshotStateKt. The EffectBlock casts on the effect blocks are kept, and the updated-state results are still assigned to StateHolder. The helper classes may have no callers left once every file is migrated. That still needs a look before anything is deleted, since code I have not touched may still use them.

A test should pin down relaunch behaviour. The height effect should restart when the measured height changes and not otherwise. The flag effect should run once across recompositions. The timed, extra and event effects should restart on a change to either of their keys. The event effect should appear and disappear with focusEvent. The sync effect should restart when text or the counter changes. For the updated states, changing a callback between recompositions must make a gesture already in progress call the new lambda. Toggling tapEnabled must be seen by the tap handler without rebuilding the pointer input.